The short-video tag picker fragment wires its list item clicks, its close button and its root touch handling to three helper classes with unclear, numbered names that the fragment itself does not define. The behaviour is hard to read or maintain from the fragment alone. I want the fragment to define this behaviour itself. Tapping a tag passes that tag to the callback. Closing passes no tag. Taps must not fall through to whatever sits behind the panel. The analytics click tracking must still record every tap, even when the callback fails.

Today `onCreateView` sets three listeners, each built from a class named `ShortPublishTagFra$1`, `$2` or `$3`. These cover the pull-to-refresh `listView`, the `short_publish_close` view and `rootView`. The names are unclear, and nothing in the fragment says what they do, so anyone reading the tag picker has to go elsewhere to learn how a selection reaches `callback`. I want each behaviour to live next to the fragment code it serves, in nested classes with descriptive names that keep the same constructor shape of taking the fragment.

The item click does the real work. `PullToRefreshListView` adds a header row, so the `position` it reports is one past the adapter index, and I pass `adapter.getItem(position - 1)` to `callback.onTagSelected`. I guard on `adapter` being non-null, having a count above zero and `callback` being set, so nothing is reported for an empty list or an unset callback. I do not add a separate bounds check on `position - 1`. A tap on the header or footer row would probably still need a look if those rows can be clicked. The close button calls `onTagSelected(null)` whenever a callback exists, even if tags are loaded. So every `TagFraCallBack` implementation has to treat null as "closed without choosing". I should check the implementers, and I will state this in the class comment.

The clicks have to keep feeding the analytics runtime. I do not want a plain listener that skips tracking. So each click listener builds a `JoinPoint` from a static part made with `Factory`, carrying the same arguments the method gets. It then hands that join point to `AdapterViewOnItemClickListenerAspectj` or `ViewOnClickListenerAspectj`. The aspect call sits in a `finally`, so the click is recorded even if the callback throws. Any throwable is rethrown unchanged through a small generic `sneakyThrow`, so callers see the original exception, not a wrapped one. I could call the aspect before the callback instead. But a `finally` keeps the reporting order after the handler and still covers the failure path.

The touch listener needs no tracking. It returns true from `onTouch`. Children such as the list get events first, so only the touches they leave unhandled reach the root and are swallowed. That stops taps passing through the panel to the screen underneath. I make `onTouch` final and leave a short note on why it returns true.

Beyond the fragment, the nested classes read `this$0.adapter` and `this$0.callback` directly. Those fields must be reachable from a nested class, so their visibility needs a look. The new imports are `MotionEvent`, `AdapterView`, the two Sensors Data aspect classes and the AspectJ `JoinPoint`, `Conversions` and `Factory` types. The old numbered helper classes are probably redundant afterwards and can be removed if nothing else uses them. The method signature strings given to `makeMethodSig` name the nested classes by their binary names under `com.cmcm.cmlive.activity.fragment`. I must make sure those strings match where the fragment actually lives.

A test should pin down several things. A tap on list position n delivers adapter item n minus one. A tap on an empty list, or with no callback, delivers nothing. The close button delivers null. The root touch listener returns true. The analytics aspect is invoked once per click, including when the callback throws, and the thrown exception reaches the caller as itself.